Loading a further page of complaints (not a refresh) makes the list show duplicates. Each empire-info reply appends the entire complain list to the adapter again, so earlier entries repeat. Paging should add each newly resolved item exactly once, and a refresh should still replace the whole list.

In EmpireInfoCallback, each successful reply fills one item with the empire's name and avatar. It then hands activity.complainList to the adapter. On a refresh, setItems replaces the contents, which is idempotent. On a non-refresh page, addItems(activity.complainList) appends the full backing list on every single reply. One reply per item therefore probably makes the list grow roughly quadratically with duplicates. The cause is using an append call with data meant for a replace.

The fix is to append only the item this reply updated, wrapped with Collections.singletonList. I also update the comment so it describes both paths. An edge case is ordering: replies may arrive out of order, so appended items could be misordered. That still needs a look, along with whether complainList already holds these items in a way that matters to the adapter. A test should page once with several items and assert the adapter count rises by exactly that number, with no duplicates, while a refresh still yields complainList's contents.